The layout code no longer compiles against the updated model classes. Anchor, the section model and text style now expose differently named accessors. The layout elements, including sub-layout location restore, need to follow that API so the app builds and page restore keeps working.

In restoreLocation, SubLayoutElement reads the target page from the Anchor with getPageIndex and zooms to the element with getElementId. It uses the element id in both branches: when the page is already current, and after goToPage. The Anchor class now names these accessors getPage and getLayoutElement, so this method stops compiling. I only switch the calls and keep the logic the same. The null checks on location and on the current LayoutContainer stay, and so does the comparison against currentIndex. I assume getLayoutElement still returns the element id that zoomToElementWithId expects. That needs a quick check on its return type.

The same renames reach other files. The section model's getWebServerListener becomes getServerListener, and getLrsSettings becomes getQuizzMode, which still yields LrsSettings. The unclear name does not matter here. The text style's getCss and getHtmlStyle become toCssStyle and toInlineStyle. A test should check that restoring an anchor on another page goes to that page and zooms to the right element, and that restoring on the current page only zooms.